The success callback on our API task callback interface is named `onSuccess2`, which reads like a leftover and says nothing about why it carries a "2". Every callback implementation, in Java and Kotlin, has to spell this odd name. Its failure and start counterparts have plain names. The success hook should be plain `onSuccess` everywhere, across all callbacks, including the four in BankChargeHelper. Success handling must behave exactly as it does today.

BankChargeHelper has four inner callbacks: auto-charge set, Edy card information refresh, bank charge start and Edy online auth. Each overrides `onSuccess2(ApiResponse, Context, ApiRequest)`, casts the response and request to its result and request beans, and then acts on the weakly held charge or the session. The name is fixed by the shared callback interface, probably `ApiAsyncTaskCallbacks`, so the fix starts there. I rename the method on the interface and then in every implementer: ChargeMethodFlow, MoveRequestCallback, PointCancel, GiftStartCallback, ErrorInfoCallback, the Kotlin view models and activities, FelicaSession and the rest. I still need to check whether the async task calls the method by name, and whether any other caller or test does. If it does, that call site has to be renamed too.

I could keep `onSuccess2` as a deprecated default that forwards to `onSuccess`. That would leave two entry points, and implementers might override the wrong one. A clean rename is better, because the compiler's `@Override` and `override` checks then flag any implementer I miss. Method bodies, parameter order, and `final` or `open` modifiers stay as they are. One edge case needs a look: some class might already declare an unrelated `onSuccess` with the same parameter types, which would then clash or be overridden by mistake. A test should drive a fake task to success and assert that each callback's `onSuccess` receives the same response, context and request.